Several classes use meaningless parameter and local names such as `string`, `arg0`, `arg1`, `arg3` and `obj1`. Readers can't tell what a value is without tracing its use. I want these names to describe their purpose, with no change in behaviour, so the code is easier to read and maintain.

In `ActionbarUtil`, both `setupActionbar` and `setTitle` take a parameter named `string`. The only thing either method does with it is pass it to `setText` on the `tv_actionbar_title` view. Calling it `title` says that directly. The same cleanup covers the listener overrides in the fragments. `onClick(View arg0)` becomes `v`, and `onItemClick`'s `arg0`, `arg1` and `arg3` become `parent`, `view` and `id`, which are the conventional Android names. `position` keeps its name. The `RestClient` local `obj1` in `AlbumDetailFragment` becomes `restClient`.

These are pure renames of parameters and locals. Callers pass arguments by position, so no call site needs to change. Each method stays the same apart from the renamed identifier. The one thing to check is that a new name doesn't shadow a field or an outer variable used in those bodies; `v`, `view` and `id` are probably fine, but that still needs a look. A test only has to confirm the title still appears and the click handlers still fire as before.